The vocal feedback preferences class is hard to read and maintain because its reactive types go by short, unclear names: single-letter types from packages such as `s21` and `k41`, and methods like `E1` and `s1`. Anyone reading `observeConnected` or `observeDeviceEnabled` can't tell what kind of stream comes back or how backpressure is handled. The class should use the standard RxJava names for streams, subjects and backpressure strategies, matching the other preference and state classes that are moving to the same names. Behavior must not change: observers still get the stored value first, and then only the latest value.

Today `VocalFeedbackPreferences` keeps one subject per preference key in `optionSubjects`. Each subject is built the first time a key is touched, through `getOrCreateSubject`, and its initial value is the stored boolean, with `true` as the default unless a `SettingKey` says otherwise. `observeConnected` and `observeDeviceEnabled` return a stream derived from that subject with the `LATEST` strategy. `volumeSubject` is lazily seeded from `getStatus()`. All of this is written with types named `i`, `a`, `k41.a`, and methods named `E1` and `s1`. From how they are used, these read as a Flowable, a BackpressureStrategy, a BehaviorSubject, createDefault and toFlowable, but the names say none of that.

I want the code to name what it is. So `Flowable`, `BackpressureStrategy` and `io.reactivex.subjects.BehaviorSubject` go in the imports and types, `createDefault` seeds the subjects, and `toFlowable(BackpressureStrategy.LATEST)` turns a subject into a stream. I keep the data structure exactly as it is: the same map keyed by `settingKey`, the same create-once-then-reuse rule, the same `enabledByDefault` fallback, and the same lazy volume subject. Reworking the caching is tempting, because the comment admits a cached entry can go stale if the preference changes through another path. But that would change behavior, and the goal here is only to make the types legible.

This can't be done in one file. `observeConnected` and `observeDeviceEnabled` are overrides, so the interface they implement probably declares the old return type and has to move to `Flowable` too. The sibling classes `SensorStateSource`, `ShareTooltipState` and `DeveloperOptionsPreferences` are moving to the same names, and callers that consume these streams need to agree. Some other calls stay under their short names, such as `.d(enabled)` on the option subject here and `A0` or `K` on the streams elsewhere. Those still need a look to confirm they resolve against the new types.

For edge cases, the `LATEST` strategy has to be preserved exactly. A slow subscriber should see the newest value, not a buffer or an error. The default of `true` for `KEY_CONNECT_ENABLED` must still appear both in `isConnected`-style reads and as the first emission of `observeConnected`. A key seen for the first time must still be seeded from preferences rather than from a hard-coded value.

A test should pin down four things. First, `observeConnected` emits the stored value immediately, and emits `true` when nothing is stored. Second, enabling or disabling a `SettingKey` after subscribing delivers the new value to an existing `observeDeviceEnabled` subscriber. Third, two observers of the same key are backed by the same subject, so a setter reaches both. Fourth, a key whose `enabledByDefault` is false starts out emitting false.